Two problems on the match analysis screen. Rapid like taps are batched and sent when a countdown ends, but the count never clears, so each later batch resends all earlier taps too. Also, the expert recommendation tab, reached through tab 71 or 72, ignores the sub-page the caller asked to open. It should honour that request the same way in both tabs.

When the click countdown ends, its onFinish calls praiseOrTread with channelClickCount and the value 1, but nothing sets channelClickCount back to zero afterwards. The next burst of taps therefore adds to the old total, and the server gets inflated, overlapping counts. I reset the counter to 0 right after the call. The count is already turned into a string before the reset, so the batch being sent is not affected. I'll still check whether anything else reads channelClickCount between the call and the reset, or whether some other path, such as a cancel, needs the same reset.

The recommendation fragment is built in two places, and they disagree on its eighth argument. Case "71" passes recommendFlag and case "72" passes stageSelection. Neither is the value the caller sent to say which sub-page to open, which is why that request is lost. I pass skipType in both places so the two tabs behave the same. Before that, I need to confirm that the matching parameter of RaceRecommendFragment.newInstance really means a skip or landing target, and that skipType is filled in before either tab is created, probably from the launching intent.

Tests should check two things. Two separate tap bursts must send two independent counts. Opening the screen with a given skip type must land on the same sub-page whether the fragment comes from case 71 or case 72.